The date and time conversion helpers in common.ui.ext are used two ways across the mappers. The profile and reservation mappers call them as plain functions, while the invoice mapper calls them as extensions. We want one consistent, property-style way to read a parsed local date or time off an API string, used everywhere.

Today ApiProfileMapper sets birthDate by calling getLocalDate(apiDTO.dateOfBirth) as a top-level function. ApiReservationMapper does the same with getLocalDate and getLocalTime. ApiInvoiceMapper, by contrast, calls apiDTO.invoiceDate.getLocalDate() as an extension. Two call styles for the same conversion makes the helper file harder to follow and invites drift. The helper should become receiver-based properties, localDate and localTime. In this mapper that means updating the import and reading apiDTO.dateOfBirth.localDate.

I'm choosing extension properties over keeping the function form because a parse that takes no arguments reads naturally as a property. The invoice mapper already uses receiver style, so this is the smaller conceptual step. dateOfBirth is probably nullable, so the property has to be declared on a nullable String receiver. It should also map null or unparseable input the same way the old getLocalDate did. Every other caller of the old names still needs a look and an update, because the old names go away. A test should pin birthDate for a valid date string, a null value and a malformed one, and should check that the results match the previous behaviour.